Our Android GATT server mishandles two situations. First, when a client does a prepared (long/reliable) write to a characteristic or descriptor, the server holds back the reply to each prepare request until the execute arrives. The client is waiting for that reply before sending the next chunk or the execute, so long writes stall or time out. Prepare requests should be answered right away, echoing the data back as the protocol expects. Second, a disconnection reported with a non-success status is ignored, leaving a stale connection behind. Disconnections should always clean up.

Today, for both onCharacteristicWriteRequest and onDescriptorWriteRequest, the callback builds one action closure. It forwards the value to the connection in serverGattConnections and, if responseNeeded, sends a response with the mapped status and an empty payload. For a prepared write, the closure goes into preparedActions and nothing else happens. The existing comment says the captured action sends its own reply once onExecuteWrite enqueues it. The trouble is that an ATT client sends a Prepare Write Request and waits for a Prepare Write Response before it continues. Nothing answers until Execute, and Execute never comes because the client is still waiting. So a long write deadlocks.

The fix is to answer the prepare as soon as it arrives. The reply uses GATT_SUCCESS and echoes back the same offset and value, since clients (reliable writes in particular) compare the echoed data. The deferred action must stop replying when preparedWrite is set, otherwise the same requestId would get a second response at execute time. So its condition becomes responseNeeded && !preparedWrite. I send the immediate reply through arbiter.enqueueAction rather than calling sendResponse inline, so it stays ordered with the other server work the arbiter serializes. One drawback: the prepare is acknowledged before the application sees the value, so a rejection by onCharacteristicWrite or onDescriptorWrite can't show up as an error on the prepare. Returning that status belongs with the execute-write response, and onExecuteWrite probably needs a look to confirm it reports something sensible. I'll also rewrite the comments on both write paths to describe the new behaviour. In the descriptor path, I put the reply before queueing the action, which doesn't matter because the action only runs at execute.

The connection-state problem is similar. onConnectionStateChange already cancels pending notifications on disconnecting or disconnected, whatever the status. But the queued handler only updates the connection map when status is GATT_SUCCESS. Android often reports a link loss or timeout as STATE_DISCONNECTED with a non-success status, and in that case the entry in serverGattConnections is never removed. A later request or a reconnect would then find stale state. I'll let STATE_DISCONNECTED through no matter what the status is, and keep the status gate for the other transitions. A failed connect attempt should still not add a connection, which is why I don't drop the check entirely.

Edge cases to keep in mind. If a prepared write has responseNeeded false, it gets no reply at all, which is correct. If an execute arrives with cancel, the queued actions are probably discarded elsewhere, and the prepare replies have already gone out, which matches the protocol.

Tests should check four things. A prepared characteristic write and a prepared descriptor write each get exactly one sendResponse with GATT_SUCCESS, the same offset and the original value, before any execute. Running the deferred action after execute sends no second response. A non-prepared write still replies once, with the mapped status and an empty payload. A disconnect with a failure status removes the connection, while a connect with a failure status does not add one.